Nothing in the posting test suite checks audience restrictions on a company post. A company can limit a post to certain qualifications, a personal-volume range and first-line partners. Those restrictions are also saved as a reusable filter, which can later be applied to a new post or deleted from the saved-filters screen. If the values the server receives, the saved filter, its reuse or its deletion broke, no test would catch it. I want one end-to-end test covering that whole flow, because targeted posting is a core feature for company accounts.

The posting tests drive the app through the Device helper and then check server state with call(). They cover plain posts and forwarding, but the restriction controls in NewsCreationActivity are never exercised. Those controls are the qualification picker behind "Change", the personal-volume from/to fields and the first-line switch. Neither is NewsFiltersActivity, where saved filters are listed and then used or deleted. One obstacle is the harness. Use and Delete on a saved filter come from a long-press popup menu, and Device.tap only finds views or dialog content. As it stands, a test cannot see or tap a PopupMenu item.

I'll first teach Device about popups. In tap, if ShadowPopupMenu.getLatestPopupMenu() is showing and one of its items has a matching title, dismiss the popup, fire its click listener on that item and settle. screen() should also list the popup items as "[popup]" lines, so a failure message shows what was offered. I considered looking up the menu's views through find, but a PopupMenu's items are not plain views in the activity's hierarchy, so going through the shadow's listener is the direct route.

The test itself starts from companyHome and creates a post titled "Targeted" with qualification "Top Partner", volume 100 to 200 and first line on. It then fetches the post by id and pins quals as ["TOP"], priv_pv_gte 100, priv_pv_lte 200 and firstline true. Next it opens "Saved filters" and asserts we land in NewsFiltersActivity. It long-presses qualifications_layout, taps "Use", and checks we are back in NewsCreationActivity with the from and to fields showing 100 and 200. Finally it reopens saved filters, deletes the filter and asserts preferences().readNewsFilters() is empty. That covers the filter end to end: sent, stored, reapplied and removed.